The click listeners route every click through two private static helpers, one that logs and filters out double clicks and one that does the real work. Their names, onClick_aroundBody1$advice and onClick_aroundBody0, are cryptic. They say nothing about which helper does what, and they make the code hard to read and search. I want these helpers to have plain, descriptive names across all the listener classes, with click behaviour left exactly as it is.

Right now onClick builds a JoinPoint and hands it to onClick_aroundBody1$advice. That helper logs "OnClick" under the AspectUtil tag and calls onClick_aroundBody0 only when NoDoubleClickUtils.isDoubleClick() returns false. In PvListItemClickListener, onClick_aroundBody0 then calls adapter.onItemClickListener.onStationClick with val$pvListModel. The names are the only problem. The "1$advice" and "0" suffixes hide the fact that one helper is the guard and the other is the body. I'm renaming them onClickAdvice and onClickBody because that pairs each name with its role and keeps the onClick prefix, so they still group under the public method.

This is a pure rename: the signatures, the log call, the double-click check and the body stay the same. The same pair exists in the other listeners (ProfileItemClickListener, PopListInverterItemClickListener, ResendSmsCodeClickListener, NextStepClickListener, AssemblySpinnerDayTypeClickListener and probably more), so I'll rename them everywhere. That keeps the convention uniform and avoids a mix of old and new names. Both methods are private static, so every call site is inside its own class. I'll still search the project for any remaining reference to the old names, for example in reflection or strings, just in case. I'm leaving the odd-looking ajc$-prefixed parameter names and the inlined TAG accessor alone to keep the change narrow. A test should confirm that one click still reaches onStationClick (or the matching callback) and that a rapid second click is still dropped.